Our screens set up edge-to-edge drawing and toolbar/system-bar padding through many differently named helpers: setupActivity, enableEdgeToEdge, applyEdgeToEdge, applyActivityDefaults, setupToolbarInsets, applyToolbarInsets and others. Each activity should use one consistent pair of calls, so every screen behaves the same and new screens can't pick the wrong one.

The Bluetooth keyboard devices activity calls ActivityUtils.setupActivity before setContentView and ActivityUtils.setupToolbarInsets(toolbar, main_layout) at the end of onCreate. Sibling activities use other names for what appears to be the same two steps. I'm folding them into one pair. initActivity turns off decor fitting of system windows. attachToolbar pads the toolbar by the top and side insets and pads the content by the bottom and side insets; the content also gets the top inset when the toolbar is null. Each inset is added to the padding the view already had. I'm keeping the call order: init before setContentView, attach after the views are inflated.

This activity only needs the two renamed calls, and the other activities switch the same way. I still need to grep for leftover callers of the old names before removing them. A test should check that the toolbar gets the top inset and the content gets the bottom inset. It should also check that the existing padding is preserved and not replaced.